The feed interface exposes a getSchema() accessor that callers do not need, and the feed also keeps a reference to the whole parsed document after reading it. I want the feed's public surface trimmed to entries, links and deleted entries, and the parsed document not retained.

ODataFeed currently stores the ParserDocument passed to setParsedDocument in a parsedDocument field. Its only use of the document is to pull the deleted-entry "ref" attributes into deletedEntries, and nothing in this class reads the stored field afterwards. Keeping it pins the entire parsed document in memory for as long as the feed lives. Separately, IODataFeed declares getSchema(), and ODataFeed implements it by returning the schema field. I want that accessor off the feed contract, so I drop the method from both the interface and the class.

I keep the schema field and setSchema, since whatever builds the feed probably still calls the setter. Callers of getSchema() on IODataFeed or ODataFeed need a project-wide search. Any other implementers of the interface also need a look, because their @Override on getSchema would stop compiling. A test should pin down that setParsedDocument still fills getDeletedEntries from the tombstones' "ref" attributes.